Deleting a favourite wallpaper leaves the favourites screen out of step. After the first removal, the later rows show the wrong names, thumbnails and details. Deleting another row can remove a different favourite from the database than the one tapped. Removing a favourite should remove exactly that entry, and every remaining row should keep showing and acting on its own data.

Right now notifytoview(pos) removes only from image_id and then calls notifyItemRemoved. The adapter holds many parallel lists: image_id_local, image_name, image_upload, image_url, thumb_url, type, resolution, size, mime, downloads, featured, tags, category_id, category_name and views. All of those keep the deleted entry, so every later row reads its other fields one index off. The delete click handler also looks up the database row with image_id.get(position), where position is captured at bind time. Rows that are not rebound keep that stale index, while the list removal uses getAdapterPosition(). After an earlier deletion, the two can point at different favourites.

I'll remove pos from every parallel list in one loop. That is simpler than rewriting the adapter around a single model list. After notifyItemRemoved I'll also call notifyItemRangeChanged from pos through the end, sized with image_id.size() - pos, so later rows rebind and their captured position follows the shift. The existing -1 guard on getAdapterPosition() stays as it is. A test should delete an early favourite, then delete a later one, and check that the database lost the tapped ids and that each remaining row shows matching name and details.